The staff reservation filter has no list of booking statuses to choose from, so staff cannot narrow reservations by status. We need a localized list of statuses: approval pending, pending, confirmed, rejected, cancellation pending and canceled. Each must map to the server's status codes, and confirmed must cover both codes 2 and 10, so filtering by a status returns every matching booking.

BaseUtil already hosts small context-based helpers such as getAppType, which return localized strings with a safe fallback when the context is null. The new filter screen needs the set of booking statuses it offers. Each entry carries a display name and the status codes it stands for, because the list request works in codes. Confirmed is the awkward one: it spans codes 2 and 10, so a plain code-to-label map will not do. I will return ReservationStatusModel entries holding a name and an idList, built from existing string resources: common_approval_pending, common_pending, common_confirmed, common_rejected, reservation_cancellation_pending and common_canceled. A null context gives an empty list, in line with getAppType returning an empty string.

I am putting this in BaseUtil rather than inside the filter fragment so the labels and codes live in one place that other screens can reuse. The function returns a fresh list on every call. That matters because the model's isSelected flag is mutable, and a shared list would leak selection state between screens. A test should check the order and the codes of each entry, check that confirmed holds both "2" and "10", and check that a null context gives an empty list.